When an order's detail fails to load, callers of the order-detail fetchers in OrderHelper can get their callback's onFinish twice. This happens when the response can't be parsed or the server answers with a failure. The first call carries the real error. The second call, made when the request finishes, carries the generic error. UI code that reacts to onFinish may therefore run twice, and it may end up showing the generic error instead of the real reason. The goal is for each request to produce exactly one onFinish. That call should carry the specific parse or server error when there is one, and otherwise the usual finish error.

Today both order-detail fetchers share a flaw, the one built on HttpManager.post with a FendatroHttpResponseHandler and the one built on hc.post with an OnLoadDataListner. Inside the success handler, when FendatroParse.getParseBean returns null or the OrderBean reports !isSuccess(), each calls callback.onFinish straight away and returns. The error is built from getErrorBean("数据解析错误") or getErrorBean(netOrderBean.getError()) in the first fetcher, and from a NetErrorBean wrapping an Exception in the second. The handler's own onFinish then fires as the request completes and calls callback.onFinish again, with getErrorBean() or with the errBean passed in. A comment in the first fetcher already admits callers can get onFinish twice. The last call wins, so the specific error is overwritten by the generic one.

One fix would be to drop the outer onFinish and report from each branch. But onFinish is the one place that runs on every outcome, including network failures where the success path never runs, so callers still need it. I'd rather keep onFinish as the single reporting point and have the success path only record what went wrong. Each anonymous handler gets a private NetErrorBean field, resultError, starting at null. The two failure branches assign it and return without touching the callback. onFinish then passes resultError when it is set, and otherwise falls back to getErrorBean() or errBean as it does now. Each anonymous handler instance lives for exactly one request, so keeping the field per instance is fine.

On the success path resultError stays null, so onFinish behaves exactly as before. If the success handler is never reached, for example on a transport failure, the fallback error is reported unchanged. The parse and server-failure branches still return early, and the remaining success logic is untouched. I'll replace the old double-call comment with one saying the error is kept and reported once through onFinish. One thing I'm assuming is that the frameworks always call onFinish after the success handler. That needs a look in FendatroHttpResponseHandler and OnLoadDataListner. If either could skip onFinish, the error would now be lost rather than duplicated. Callers that used to rely on receiving two calls should also be checked, though that seems unlikely.

A test should feed each fetcher an unparseable body and a body with a failed OrderBean. It should assert that onFinish is invoked exactly once, with an error carrying "数据解析错误" or the server's message respectively. A valid response and a network failure should each still give one onFinish with the default error bean.